The login screen's buttons are mixed up. The WeChat button starts carrier one-key login instead of WeChat login. The "log in with phone" link does nothing after the agreement check. One-key login is also broken: the token the carrier SDK returns is sent to the server as if it were a WeChat authorisation code, so the sign-in cannot succeed.

Each entry point should do what its label says: one-key, WeChat and phone login. A successful one-key login should sign the user in with the phone number the carrier vouches for and then move on to the next screen.

Right now `afterInitView` wires `binding.vWxLogin` to `oneKeyLogin()`. `toPhoneLogin` runs `agreement { }` with an empty body, so accepting the agreement leads nowhere. Inside `oneKeyLogin`, the string from `AliAuthManager.oneKeyLogin` goes to `performWechatLogin`, and the comment even says it is used as the WeChat code. That is the core bug. A carrier token is not a WeChat code, so the server can only reject it.

I want three separate bindings. The one-key view, `vOneKeyLogin`, gets `oneKeyLogin()`. `vWxLogin` gets a WeChat handler. `toPhoneLogin`, once the agreement passes, gets a handler that probably opens the phone login screen. I plan to use the shared `LoginHandler` callback with per-action indices rather than more inline lambdas. The phone login and user info screens are moving the same way with their own callback classes, so this keeps the screens consistent. I still need to confirm which index in `LoginHandler` maps to which action.

For one-key login I am adding a two-step flow instead of reusing `performWechatLogin`. First I send the carrier token with `TokenRequestBlock(token, 11)`. The server answers with a `CommResponse` holding the mobile number and an access token. Then I sign in with `CodeRequestBlock(mobile, token, 4)`, and on success `LoginHandler(this, 3)` probably stores the session and opens the next screen. A few details need care. `mobile` may be null, so I pass `orEmpty()`. The result is cast to `CommResponse`, so the request block has to really produce that type. Neither request wires an error handler here, so a failure in either step does nothing visible. That is worth checking with whoever owns the request helpers.

A test should check three things. Tapping the one-key view starts carrier login and nothing else, and tapping the WeChat view never reaches the carrier SDK. The phone link does nothing until the agreement is accepted and opens phone login afterwards. The carrier token is exchanged exactly once, and its returned mobile and token are the ones sent to the code login. The layout also has to provide a `vOneKeyLogin` view.